In the review screen, the reading and flashing blocks and the no-network message call utility methods by short, unclear names such as ActivityUtils.m and ToastUtils.Cf. The wanted outcome is readable, self-describing calls that keep the same behaviour, so the screen is easier to maintain and consistent with the rest of the app.

In the click handler, the block_reading and block_flashing cases open RadioReadingActivity and FlashingMainActivity through ActivityUtils.m. The dialog's confirm listener shows please_check_network through ToastUtils.Cf when NetworkUtils.isConnected() returns false. Neighbouring cases in the same switch already call ActivityUtils.startActivity, so the file mixes the two styles. The short names say nothing about what they do. That makes the code harder to read and tied to names that are probably unstable.

I'll use the descriptive utilcode methods: startActivity(Class) to launch an activity by class, and showShort(int) for a short toast from a string resource. These are the same operations, just under readable names. The same renaming is needed wherever these short names appear, such as the login callbacks, MainActivity and the reading activities, so the whole project compiles against one API. A test should check that each block still opens its target activity and that the offline toast still shows and returns before the choose-mean screen opens.